The bulk-grading screen no longer builds or works against the current teacher module. The remark field it uses has been renamed in the layout, and the presenter's homework-correction call now takes extra arguments. As a result, the screen can't read or pre-fill the teacher's comment or submit a batch correction. The screen needs to compile again and keep grading several selected homework items at once, with a remark, score and excellent flag.

Right now TaskModifyAllActivity wires a TextWatcher to etTaskRemark. It fills that field from replyContentMap[mScore] when the preset message is non-empty. On submit it passes etTaskRemark's text to mPresenter.correctingHomework, along with the selected ids, mScore, the excellent flag (1 or 0) and mHomeWorkId. The comment view is now edt_teacher_comment, probably because this screen shares a layout or naming with the single-homework correction screen. correctingHomework also probably gained three more parameters, likely for extra content such as audio or images on a single correction. I plan to rename all three uses of the view rather than add an alias in the layout, so there is only one name for the field.

A bulk correction has no per-item attachments, so I pass empty strings for the three new arguments. I still need to check the presenter to confirm that it treats "" as "nothing attached" and not as an invalid value. The preset-fill behaviour stays as it is: an empty preset leaves the current remark untouched. A test should confirm that submitting sends the typed remark, the score, the excellent flag and the selected ids, with the three extra fields empty.